The waiter classes are full of redundant casts. Every lookup through WaiterFactory.getWaiter is cast to the interface type that was just passed in as the class argument. Every message read from a VariantHolder<String> is cast to String before being handed to an exception. These casts add noise, draw compiler or IDE warnings, and hide the fact that the factory and holder are already typed. The wanted outcome is clean call sites that rely on those types directly, with no change in behaviour.

In VenderLoadWaiter the code fetches SysUserPaHome and VenderHome with `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)` and the same pattern for VenderHome. When validate, getStructure, modify or add fails, it throws `new Exception((String) errorMessage.value)` or the RemoteException equivalent. errorMessage is declared as VariantHolder<String>, so value is already a String and that cast does nothing. The getWaiter casts can only be dropped if getWaiter returns the type of its Class argument. Since the same call sites in PurchaseProductRtRateWaiter, VenderWaiter and PurchaseAgreementWaiter are being stripped together, I treat that generic signature as settled. I still need to confirm it against WaiterFactory itself.

I am not introducing typed helper wrappers or reworking the error-message flow. The point is simply to let the existing generics carry the type, so each edit is a mechanical deletion of a cast. I leave the other casts alone. `((RecordSet[]) venderBasicDataStructureHolder.value)[0]` stays because that holder's value is probably not typed as RecordSet[]. The BigDecimal casts on session topics stay because getTopic probably returns Object.

Edge cases are limited. One is a raw VariantHolder where value is Object; removing a String cast there would not compile, so I check each holder's declaration before touching it. In VenderWaiter, `msg` has to be a VariantHolder<String> for its cast to go. The same sweep has to cover the other waiters, including the inline `((SysInformationHome)WaiterFactory.getWaiter(...)).now()` form. The main check is that the project compiles cleanly without new unchecked warnings. A test worth pinning down is that a failed validation still throws with the exact message text placed in errorMessage.